Opening a classic VPM1 import from a briefcase only passes the item's Uuid to the PrepImport page. That page has no way to tell which briefcase file the item came from, or what instance name to use. The page reached after changing a property should also carry the briefcase location back, URL-encoded. Otherwise file paths with spaces, backslashes or other special characters break the link. Both pages need to round-trip the briefcase path reliably so that import and property edits work on any briefcase file.

The Import action currently opens a catweb URL for classicVPM1 PrepImport with toolbar=false and the Uuid. The test only checks that the URL starts with that prefix, so anything appended after it goes unverified. On the receiving side, ChangeProperties reads the BriefcaseLocation parameter as a raw string. So a path that was encoded on the way out would never be decoded on the way back, and a path that was not encoded would probably break the URL as soon as it held a space or an ampersand.

I want the Import URL to add BriefcaseLocation, URL-encoded from the file path, and InstanceName, which for this item equals the Uuid. The property-change response should embed BriefcaseLocation in the same encoded form. ChangeProperties then decodes the parameter with URLDecoder.decode before it uses or traces it. Encoding at the producer and decoding at the single consumer beats trying to sanitise paths, because the path stays exact. One edge case needs care: URLDecoder.decode is given the raw parameter directly, so a request that lacks BriefcaseLocation would now fail rather than pass null through. Every caller that posts to ChangeProperties still needs a look to confirm it sends the parameter. Other pages that build these links probably need the same encoding.

In the tests, the import check becomes an exact assertEquals on the trimmed output, covering Uuid, the encoded BriefcaseLocation and InstanceName, so that no extra or missing parameter slips by. The change test asserts that the encoded path is followed directly by a closing quote, which shows the value sits intact inside an attribute. The test class also needs an explicit import of ClassicVpm1Driver.